The contact info screen no longer builds against the shared utilities. The collection helper it uses for code lookups now lives in a different package and exposes its key-by-field mapping under a different name. Several cached preference reads also fail type inference. Other screens, such as the request type dialog, the profile screen and the work location picker, are being moved to the same shared helpers. This screen needs the same update so the app compiles again. State, country and field-permission handling must behave exactly as before.

This fragment loads three cached values up front. The profile contact and the state code list are read with a non-null assertion followed by a cast, so a missing entry throws. The catch logs it and every field keeps its layout default. The country code list is read as a nullable list. Later, the state and country lookups build maps from those lists with CollectionUtils2, keyed by "codeValue" when filling the fields from profile codes and by "codeDescription" when turning the shown text back into a code in the dialogs.

The breakage comes from the helper consolidation. CollectionUtils2 is now imported from app.util.collections, the same package the other screens are switching to, and the old field-keyed toMap is replaced by a differently named method. The getObject calls that go through "!! as" probably can no longer infer their generic type argument, so I give them an explicit Any. That matches what RequestTypeDialog and the work location activity do. The nullable country read ends in a plain nullable cast and the profile screen leaves the same kind of call alone, so I keep it as it is. The country read also has to use a different type token class. Its name is unclear, so I need to check that it still describes a list of ESSStateData.

I could wrap the lookups in a local helper or keep a compatibility alias for the old package. But every caller, including the other files, moves to the one shared helper. Following that keeps one source of truth and avoids a shim that would outlive the migration. I am only renaming calls, not redesigning how this screen looks up codes.

Edge cases need to stay exactly as they are. A stateCd missing from the map still makes state!! throw, which skips the country field and the address locks. The "US" to "USA" country remap stays. A null countryCodes is passed straight into the mapping helper. I need to confirm the new method treats a null list the way the old toMap did, because the comments say that throw is caught inside applyFieldPermissions. RequestTypeDialog casts the new method's result to Map<String, ESSStateData>. I should check that the return type here still lets state!!.codeDescription compile and resolve without a similar cast.

A test should cover these paths. With a cached profile and state list, the state field shows the description for the profile's stateCd, looked up by codeValue. A profile country of "US" resolves through the "USA" entry. The state dialog maps the shown description back to its code. A missing profile or state list leaves the fields at their defaults without crashing, and a null country list only affects the country lookup.